In JsonUtil, the static fields that hold the total repost and comment counts are named badly. One is misspelled as "reporst_Number", and the comment total is stored in "column_Number". The method that parses a comment list is called getListWeibo. These names mislead anyone who reads the detail screen or extends it. The fields and the method should be named for what they hold and parse. Behaviour must not change.

JsonUtil keeps two public static strings that the parsers overwrite with the response's "total_number". The comments parser writes it into column_Number and the reposts parser into reporst_Number. The comments parser itself is named getListWeibo, but it reads the "comments" array, so the name suggests it returns weibo posts. None of this is a bug, but "column" has nothing to do with comments, and "reporst" is a typo. A reader of MicroblogDetailsActivity sees the comment tab labelled with column_Number and has to dig into the parser to see what it means. I am renaming the fields to repost_Number and comment_Number and the method to getListComment. I am keeping the public static fields rather than moving the counts into a return value, because that would be a larger redesign than this cleanup needs.

The explanatory comments that mention the field names must follow the rename. The ordering they describe stays as it is: the total is read before the items are parsed. MicroblogDetailsActivity's repost and comment callbacks have to switch to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will catch any that remain. The useful check is that both tabs still show the same totals as before.